The building overlay effect still uses the old in-house scene classes: model nodes, a scene visitor, and a custom tint attribute on a custom material type. The base group effect and its sibling effects (training progress, building view) now work with libGDX's ModelInstance and ModelBatch, so this overlay no longer fits them and stops the animation package from building. The overlay should behave as before on the libGDX 3D types. That means placing its models, decals and shadow on the target, pulsing their brightness, drawing its animated sides, and putting its notification above the building.

Today the overlay takes an array of models plus a shadow node. On refresh it places the first actor at the target's position, raised by 0.2, and the others copy that transform. The shadow sits at the target position and is scaled on X and Z by the target's scale accessor. While active, it computes a brightness and tints the first material of every actor and decal through a custom tint attribute. On deactivation it strips that attribute again. The notification is projected to screen at the target position raised by the height of the model's bounds. positionSides lays out four side models around a half-size derived from the target's scale and hands each one to the visitor. The visit override adds the shadow after the base group.

The base class has already moved over: ModelGroupEffect's visit now takes a ModelBatch and its constructor takes ModelInstance. The sibling effects have made the same move. This file still refers to types that the rest of the group no longer speaks, so it has to follow. I'll swap ModelNode for ModelInstance everywhere: the constructor's shadow parameter, the iterator casts, and the sides array. The visitor parameter in visit and positionSides becomes a ModelBatch, and each visitor.visit call becomes render. Materials come from the instance's materials list instead of renderables. That also works for decals, since the base class sorts AnimationPlayer instances into decals using an instanceof check on AnimationPlayer.

For tinting I'll use libGDX's ColorAttribute with the Diffuse type. I'll look it up with material.get. If it is missing I'll set a new one created with createDiffuse, and otherwise I'll update its color in place, which is what TrainingProgressEffect already does. Rebuilding a tint attribute type of my own would mean writing a shader to read it. Reusing Diffuse gets picked up by the default shader with no extra work. Resetting on deactivation then becomes material.remove(ColorAttribute.Diffuse). One thing to check is whether any of these materials carry a Diffuse color of their own from load time. If they do, removing it on reset would clear that color too, not just the pulse, and it may need to be saved and put back.

Two smaller calls change along the way. The notification offset uses BoundingBox.getHeight() rather than reading y from getDimensions(), matching ModelGroupEffect. Both the shadow scale and the side half-size switch from the target's getScale() to getLevel(), as BuildingView does for its base model. I still need to confirm that getLevel() on the target returns the same footprint factor. If it does not, both the shadow and the sides will be sized wrongly.

Edge cases stay as they are. The shadow is only placed and rendered when it is non-null. positionSides still indexes sides[3], so callers must keep passing four instances. The unchecked casts from the raw Arrays assume every element is a ModelInstance or AnimationPlayer, and whoever builds the overlay must now pass those types. Other callers that construct BuildingOverlay or call positionSides will need updating too, and I'll have to find them.

A test should pin down several things. A material with no Diffuse attribute gains one after a tint, with all three color channels equal to the brightness and alpha 1. A second tint updates that same attribute instead of adding another. Deactivation removes it from every actor and every decal. The shadow's transform scale on X and Z matches the target's level. visit renders the shadow exactly once, in addition to the group's own models.